Several small helpers in our shared Kotlin extensions misbehave.

A delayed hide of the progress dialog can close a dialog that was shown after the hide was requested. Rupee formatting leaves stray spaces around the number. simpleTime misreads afternoon server timestamps. to2d on Double and Long crashes or gives wrong values on devices whose locale uses commas, and on large numbers because of grouping separators. Notifications are silently skipped on phones older than Android 13. Tapping any of several notifications opens the target of whichever one was posted last.

Each helper should behave correctly on every supported device and locale.

The delayed branch of hideProgressDialog posts a block to the main looper. That block reads progressDialog only when it finally runs. If a new dialog is shown during the delay, the stale hide request dismisses the new one. I want to capture the current dialog in a local before posting, so the block only dismisses the dialog that was current when the hide was asked for. I also have to update the comment above it, because it currently describes the old behaviour as if it were intended.

formatInNepaleseRupee strips the "rs", "npr" and "-" markers, but input like "Rs. 1,000" or "- 500" leaves whitespace behind. That whitespace then throws off the index arithmetic around the dot and the digit grouping. Trimming right after the minus is removed is the simplest fix.

simpleTime parses "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour field, so with no AM/PM marker a value like 15:00 is not read as intended. Server timestamps are probably 24-hour, so HH is the right pattern.

The to2d helpers build a default DecimalFormat, format the number, then parse the result back with toDouble or toLong. The default instance uses the device locale and groups digits. That means "1,234.5" or "3,14" reaches the Kotlin parser and throws NumberFormatException. For Double I turn grouping off and pin the symbols to Locale.US, so the decimal separator is always a dot. For Long I only need to turn grouping off, because there is no fraction part. Long digits could in theory be localized in some locales, so this one is probably worth a second look. I prefer this over switching to BigDecimal rounding because it keeps the existing rounding behaviour of DecimalFormat.

In sendNotification, POST_NOTIFICATIONS is only a runtime permission from API 33 onward. On older devices checkSelfPermission reports it as not granted, so nothing is ever posted. Guarding the check with SDK_INT < TIRAMISU fixes that, and I will adjust the comment to match. Separately, every PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the earlier ones, and all taps go to the latest redirectUrl. Using the notification id as the request code keeps them distinct. Callers that reuse an id will still share an intent, which matches the fact that they replace the notification anyway.

Tests should pin down a few things:
- to2d under a German default locale, plus a value above a thousand.
- simpleTime on "2024-01-01 15:30:00", which should give "03:30:00 PM".
- Rupee formatting of inputs with spaces around the prefix and the minus sign.
- A Robolectric check that a hide followed quickly by a new show leaves the new dialog visible.